The transformer tests launch the program in a separate JVM through a private helper that lives only in this test class. It duplicates process-launch logic that other tests probably need too. It hard-codes `/dev/null` for stdin, and it prints the program's log to stdout instead of putting it in the failure message. The example-job test also copies only two named files from `cfg`, so it breaks whenever the example needs another config file. I want these tests to use the project's shared way of running the program in a working directory. A failing run should report the program output in the assertion message, and the example test should bring along the whole `cfg` directory.

Right now the test class has a static `program(Path cwd, String job)` method. It builds a `ProcessBuilder` for `java` from `java.home`, using the current class path and `com.lanmeren.dm.wrapper.DMWrapper` with `-config job`. It sets the working directory to `cwd`, merges stderr into stdout and reads stdin from `new File("/dev/null")`. It then reads all output, asserts the process finishes within 120 seconds, prints the log only when the exit code is non-zero, and returns that code. Callers just do `assertEquals(0, program(...))`. When that fails, the message says only "expected 0 but was N", and the real reason is buried in stdout.

The project already has `com.lanmeren.dm.ProgramRun`, which does the same job as a reusable piece. From how I mean to call it, it offers `ProgramRun.run(dir, stdin, args...)` and `ProgramRun.job(dir, xml)`, and it exposes `exit` and `output`. I'll switch to it rather than keep a private copy or improve the local helper in place. Keeping this copy means every test class that spawns the program carries its own `/dev/null` and timeout handling, and they drift apart. I still need to check how `ProgramRun` deals with a null stdin and a hung process. I'm passing `null` for the input argument, and I expect that means "no input". The local helper asserted a timeout, and the shared one should cover that too.

With a result object I can write `assertEquals(0, run.exit, run.output)`. On failure the program's full output becomes the assertion message, which is what a reader of a CI report needs. The `System.out.println` on failure goes away along with the helper.

The example-job test currently copies `jf_w.txt` and `jf_p.txt` by name from `cfg`. That list silently goes stale whenever `examples/rules/job.xml` starts referring to another table in `cfg`. The expected rows use things like `strmap`-style lookups producing `國語` and `漢語`, so the config set matters. I'll iterate `Files.list(Paths.get("cfg"))` and copy each entry by file name into `dir/cfg`. That mirrors the real directory and doesn't hard-code which tables the example uses. It assumes `cfg` holds plain files. A subdirectory would be copied as an empty directory, which is harmless for these tests.

For the `strmap` test, the XML was written to `job.xml` with `Files.writeString` and then passed by name. `ProgramRun.job(dir, xml)` takes the XML string directly, and it presumably writes the file into `dir` and runs it with `-config`. The `codes.txt` table and `in.txt` are still written beforehand, so the working directory contents are unchanged. The assertion on `out.txt` being `bAnAnA is OKAY` stays as is.

Once the helper is gone, the `java.io.File` and `java.util.concurrent.TimeUnit` imports become unused and should go. `ProgramRun` needs importing. `StandardCharsets` and `assertTrue` are still used elsewhere in the class. The tests should keep pinning down the same things: exit code 0 and the exact output lines for both the example job and the `strmap` job. The only differences are that a failure now carries the program output in its message and that the example run sees every config file.